The parameter of FavoriteStation.unserialize is misspelled "seralized_data", and the same misspelling and other unclear local names (waiting_room_horus, int1, arg0, c2) occur elsewhere in the project. I want them spelled correctly and named descriptively so the code reads cleanly and searches for "serialized" find it, with behaviour unchanged.

In FavoriteStation.unserialize the parameter is named seralized_data. It is used twice: in the contains(DELIMITER) check and in the split(DELIMITER) call. The misspelling is only cosmetic. The name is local to the method, so renaming it to serialized_data cannot affect callers. Java passes arguments by position, so nothing outside the method refers to the parameter name. The logic stays exactly as it is. It still returns null when there is no delimiter, and it still requires at least two tokens. The existing comments about the unchecked type tag and names cut at the delimiter still apply, and I leave that behaviour alone on purpose, because this is a pure rename.

I make the same fix in FavoriteTimetable.unserialize so the two methods match. In the same pass I rename the other vague locals: waiting_room_horus, int1, arg0, mLayoutParams and c2. The m prefix on mLayoutParams wrongly suggests a field. For c2 I also update the comment that names it. No test should change. The existing round-trip behaviour of the unserialize methods, including the null returns, is what should stay pinned.